Null checks on parameters and expression results are done through a project-local `Checks` helper. Its method names are inconsistent: some files call `checkParameter` and `checkExpression`, others call `checkNotNullParameter` and `checkNotNullValue` for the same kind of check. That makes the code harder to read and search, and it means keeping a private helper for something the Kotlin runtime already provides. These checks should use the standard Kotlin runtime null-check helpers everywhere, with the same parameter and expression names as today. Non-null calls must behave as they do now.

Today `NavigationLambda.invoke` dispatches on `tag`. Almost every branch casts `obj` to the type it expects, then passes it to `Checks.checkParameter` with a name such as "<this>", "$this$navigate", "$this$popUpTo", "it" or "<destruct>". Only after that does it do the real work: adding serial descriptor elements, configuring `NavigateOptions`, setting `inclusive`, or returning an id or title. Case 2 also calls `Checks.checkExpression(text, "toString(...)")` on the string it builds. The files that change with this one call `Checks.checkNotNullParameter`, `Checks.checkNotNullValue` and `Checks.areEqual`. So one helper class is reached through two naming schemes for the same two kinds of check.

The root problem is that the project keeps its own copy of what `kotlin.jvm.internal.Intrinsics` already does, and the copy has drifted in naming. The Kotlin runtime is clearly on the classpath, since this file already imports `kotlin.Unit`, `CollectionsKt` and kotlinx.serialization types. So the simplest fix is to call `Intrinsics` directly. The mapping is this: parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The argument order is the same in both helpers, value first and name second, so every name string can stay as it is.

I could instead rename the methods inside `Checks` so that they agree. That would fix the naming but keep a second, private API for a job the runtime already does, and every reader would still have to look up what it does. Going straight to `Intrinsics` removes that indirection. It also matches the names the Kotlin compiler itself uses for these checks.

The behaviour I need to confirm is what happens on null. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter, and `checkNotNullExpressionValue` does something similar for expressions. I still need to look at `Checks` to see whether it threw the same exception type with comparable messages. If something catches a specific exception or matches on message text, that code would need attention. The casts run before the checks and a null cast succeeds, so a null argument still reaches the check and fails there. The default branch, which handles every tag above 28 as a `DNotification`, gets the same replacement as the other branches.

The same replacement has to happen in every other file that imports `checks.Checks`: the action lambda, `ArrayIterator`, `KeyInterceptFactory`, `KeyInterceptSource`, `Network`, and probably more. That includes the `Checks.areEqual` call in `KeyInterceptSource.open`, which becomes `Intrinsics.areEqual`. Once nothing imports `Checks` any more, the class can probably be deleted, but I will search the project first to be sure no caller is left.

Tests should pin down that the non-null paths are unchanged. Tag 15 should return "l" followed by the id, tag 16 "r" followed by the slug, tags 12 and 13 should set `singleTop`, and tag 6 should pop up to "cart" with `inclusive` set through tag 7. They should also check that passing null to a branch such as tag 0 or tag 5 throws a `NullPointerException` that names the expected parameter, like "<this>" or "$this$navigate". A build check that no reference to `checks.Checks` remains would catch any file that was missed.